Several transform helpers in GfxState, the text-matrix and CTM delta, point and width conversions, compute a value into a throwaway local and then immediately return that local. This adds noise to methods that are meant to be simple one-line formulas and makes them harder to scan. The wider codebase is being tidied the same way, for example magic numbers replaced with named constants elsewhere. These methods should read as direct returns of their expressions. Every result must stay bit-for-bit the same: same casts, same float/double arithmetic and same truncation behaviour.

Right now textTransformDelta (both the float and int overloads), textTransformDeltaX, textTransformDeltaY, transform, transformDelta and both transformWidth overloads follow the same pattern. Each builds the result (an FPoint, an IPoint, a float or an int) into a local such as f, p or i and returns it on the next line. The local is never read again, checked or changed, so it adds nothing. That is the whole issue: the code is redundant, not wrong. It is a readability cleanup, in step with the constant-naming tidying going on in other files.

The fix is to return each expression directly. I want to keep the expressions exactly as written rather than rework the math. The int transformWidth works in double, with division by 100.0 and a cast to int after the sqrt. The float version uses 100f for xN/yN, but Math.sqrt still promotes to double before the final (float) cast. In the IPoint constructors the int cast applies to each coordinate sum separately. Moving the casts, or sharing code between overloads, could change rounding or truncation, so I'm leaving every operator and cast in place. The one multi-line expression, in transform, keeps its line break and just starts with return.

The helpers in between, like whatever sits between transform and transformDelta, already seem to need no change, so I'm not touching them. Signatures, visibility and return types all stay the same, so callers elsewhere need no updates. Nothing here touches shared state, so removing the locals can't change the order of side effects.

For tests, the useful thing to pin down is that outputs match for known matrices. An identity textMat and floatCtm should give back the inputs, with truncation toward zero for the IPoint variants, including negative fractional inputs. A nonzero translation in floatCtm[4] and floatCtm[5] should show up in transform but not in transformDelta. transformWidth should give the same values as before for both the int and float overloads across a few ctm settings. If existing tests already cover this, running them should be enough.